Every screen that shows a native banner repeats the same steps: swap in the newly loaded banner while destroying the old one, and on teardown clear the shared ad manager's listener only if it is still this screen's. The copies can drift apart. This logic should live in one place.

Right now WaterActivity calls loadBanner(adPlaceHolder). When the result is non-null, it destroys the previous adLoader and stores the new ad. When the result is null, it keeps the old one. In onDestroy it checks whether AdManager's adListener is still closeListener and nulls it if so. The same blocks, with the same comments, appear in MedicationListActivity, MoreFeatureDialog, BreathTaskListActivity and BreathResultActivity, and the loading block alone appears in HomeFragment, MeasureFragment and other screens. Each copy is a chance to get the swap order or the identity check wrong.

My plan is to move both steps into AdManager. One is a loadBanner overload that takes the current handle and returns whichever handle should be kept. The other is releaseListener(closeListener). Passing the old handle in, rather than having the manager track one handle per screen, keeps ownership with each caller. It also means several screens can hold banners without overwriting each other. The new code in AdManager must keep the current behaviour. When loading fails (a null result), the old banner stays and is returned unchanged, not destroyed. The listener is cleared only when it is the same instance (==), so a listener that another screen has already installed survives.

The existing NativeAd-returning loadBanner(container) probably still needs a look for remaining callers. Tests should cover three cases: a null load returns the old handle and does not destroy it, a successful load destroys the old handle exactly once, and releaseListener with a stale listener leaves the current one in place.